In the invoice input presenter, two request subscribers override onError and handle only HttpResultException. Any other failure, such as a network or parsing error, is silently swallowed. The second request's error callback never fires. Non-HTTP failures should reach the subscriber's normal error handling, and the second request's caller should be told.

Both anonymous subscribers in InvoiceInputPresenter override onError with a when block that has only an HttpResultException branch and never calls super. In the first request, an HttpResultException shows a toast with errorInfo.message, and anything else does nothing. In the second request, an HttpResultException invokes error with the message, and anything else invokes neither success nor error. A timeout or parse failure therefore leaves the UI waiting with no feedback. The subscriber's default onError, which probably does generic error display or logging, is skipped entirely.

I'll add an else branch to both when blocks that calls super.onError(t), and keep the HttpResultException branches as they are. In the second request, the caller also needs to leave its waiting state, so I'll follow super.onError(t) with error.invoke(t.message.orEmpty()), since a throwable's message can be null. A test should check that a non-HTTP throwable reaches super in both requests and invokes error once in the second, and that HttpResultException behaviour is unchanged.